When a file's last bytes happen to push the current zip chunk to the size limit, the writer still records a resume offset and hands the file to the next chunk. This leaves an empty or duplicate entry and skews the chunk counts. A file that fits exactly should finish in the current chunk.

Separately, the flag that marks a chunk worker as busy is set and cleared from different threads. Those threads may not see each other's updates reliably.

The copy loop in ChunkedZipWriter reads a file into buffer and adds count to both newSize and offset. Once newSize reaches MAX_PART_SIZE, it sets resumeOffset to offset and calls positionCounter.decrementCount(isAttachment) so the file is carried into the next chunk. It never checks whether offset has already reached f.length(). If the final read lands exactly on the limit, the file is treated as unfinished even though it is fully written. The next chunk then probably reopens it at its end and writes an empty or repeated entry, and the decrement double-counts the file. My fix is to split only when newSize >= MAX_PART_SIZE and offset < f.length(). That leaves the limit itself alone and only stops the split when nothing is left to copy. A test should write a file whose end lands exactly on MAX_PART_SIZE and check that it appears once and the counter stays correct. A second test should cover a file that runs one buffer past the limit and check that it still resumes.

busy is set by nextChunk before a worker starts and cleared by the worker once its chunk is queued. As a plain field, one thread might never see the other's write. I will make it volatile for visibility. Whether the check-then-set in nextChunk also needs to hold lock still needs a look.